The profile and accounts tests cover the nickname, the account balance and binding another account against the server. They do not cover the user's sex. Nothing checks that picking a sex in the profile screen's selection dialog shows up on the screen. Nothing checks that the choice is still there when the profile is opened again. A regression in that flow could go unnoticed. I want a test that opens the profile, chooses "female" through the dialog, confirms, and sees "女" both right away and after reopening the profile.

The test class already drives real activities through Robolectric. It uses `AppRun.await` to poll for server-backed values, as the bound-accounts check does with the `RecyclerView` adapter count. `MyInfoActivity` is the profile screen. It shows the mobile number in `tv_mobile` and probably the sex in `tv_sex`, and a tap on `sexLayout` probably opens `SexSelectDialog` as a fragment. Before I touch the sex, the test should wait until the profile has loaded, which I can detect by the mobile text containing "0001". Otherwise a late server response could overwrite whatever the dialog sets.

The dialog is a fragment, so after clicking `sexLayout` I call `executePendingTransactions` on the support fragment manager. Then I look it up among `getFragments()` by type rather than by tag, because I would have to check what tag it is shown under. Inside its view I check the `woman` radio button and click `confirm`. I drive the real widgets rather than calling some setter on the dialog, so the test exercises the same path a user does, including whatever listener passes the result back and saves it. If the lookup finds nothing, the test fails with a null pointer, which is an acceptable failure signal here.

Two assertions matter. First, `tv_sex` on the same activity reads exactly "女" once the update lands, so I poll with `await` in case saving is asynchronous. Second, a freshly built `MyInfoActivity` also reads "女". That pins down that the value was stored on the server or in the session and not only written into the view. I also update the class comment to mention sex. No production code changes with this test.